Several screens and the application class use in-house wrappers for lazy values, coroutine dispatchers and the coroutine launcher. Examples are a custom LazyValue, CoroutineDispatchers.background and app.coroutines.BuildersKt. Each file ends up using its own spelling of the same concepts. This makes the code hard to follow and easy to get wrong. The counter fragment should rely on the standard Kotlin lazy delegate and the standard kotlinx coroutine dispatchers, as the neighbouring dialogs and view models are moving to do.

Right now CounterFragment builds its view model holder by wrapping a PermissionCallback(this, 27) in a LazyValue. That way the view model is only resolved on the first getViewModel call. When the stitch count is confirmed, it launches a SuspendBlock in the view model's scope on CoroutineDispatchers.background, through a BuildersKt from app.coroutines. None of these types are standard. The sibling files (ClearMistakeDialog, LockThreadDialog, ColoringViewModel, KnittingApp) are being aligned on kotlin.Lazy, kotlinx.coroutines.Dispatchers and fe.BuildersKt, so this fragment should match them.

I'll declare viewModelLazy as kotlin.Lazy and build it with kotlin.LazyKt.lazy around the same PermissionCallback. The deferred resolution stays the same. For the launch I'll pass Dispatchers.getIO(), because "background" here is the IO-style pool. The other screens that used a background dispatcher are also moving to getIO(), while LockThreadDialog uses getDefault() for what was DEFAULT. The launch call keeps the same trailing 0 and 2 arguments and the same SuspendBlock. The one thing I need to confirm is that fe.BuildersKt.launch accepts that argument order, as the other call sites assume.

kotlin.LazyKt.lazy defaults to synchronized initialization. That is probably fine for a fragment touched on the main thread. A test should check that getViewModel returns the same instance on repeated calls. It should also check that confirming the selection still calls setPaintings with the stitch count, starts the background work and dismisses the dialog.